On the ad screen, tapping "open" before the ad has loaded closes the screen, or otherwise leaves it, instead of staying on the ad. The user should stay on the ad and see it once it loads. A rushed tap shouldn't skip the ad or lose the screen.

ADActivity fetches its ad from the server in the background. The AD_open button seems to act on whatever ad data is loaded. If it is tapped before that data arrives, the handler probably has nothing to open and falls through to finishing the activity, so the user loses the ad. The handler still needs a look to confirm exactly what it does with missing ad data. The fix I want is for the click to do nothing, or to wait, until the ad is present. The activity should not finish.

To test this, the ad's request has to be kept unanswered at the moment of the click. Holding the server's monitor with synchronized (server), and then using awaitHeld(1) to wait until one app request is blocked in ShopServer.api, gives that window reliably, polling with short sleeps. Inside the held block, I launch ADActivity with Phone.launch, click AD_open, and assert that the activity is not finishing. After releasing the lock, settle() lets the blocked request complete so the test leaves no threads behind.